The onboarding activity exposes its last page index under two extra alias names, one of them a misleading scroll-mode-style constant name. The page callback and navigation code read these aliases. Callers should use the one real index so the meaning is clear and the aliases can go.

Today PageCallbackAdapter, in its onboarding branch, compares the pager position against activity.lastIndex. That is a getter on the activity that just returns lastPageIndex. The skip button is disabled when the position equals it, and the next button's label switches to one of two strings, chosen by isSeenOnboarding, on that same position. OnBoardingNavigation reads the value through another alias, MOVERSCROLL_ALWAYS. That name suggests an overscroll mode, not a page index, which makes the code hard to follow. I want every reader pointed straight at lastPageIndex so both alias getters can be deleted from the activity.

Behaviour must not change. The aliases return the same value, so equality and the `>=` check in navigation stay exactly as they are. Renaming the field instead of fixing the callers would leave the confusing names in place. The same cleanup applies to ConverterActivity's isAndroidGo alias, which MediaSelectAction should stop using in favour of isGif. Tests should check that skip is disabled and the last-page label appears only at lastPageIndex.